Some exercise inputs are built as the wrong kind of view. A Roman numeral input comes out as an explanation view instead of a field where a learner can enter letters. Variant and sign inputs use components that probably do not fit their element types (an enum input and a dropdown input) and offer no list of choices to pick from. Each of these inputs should get a component made for its element type, so learners can answer these exercises.

Right now `createRomanNumeralInput` builds an `Explanation` and binds the `TextInput` element to it. That is a display view, not something a learner types into. `createVariantInput` builds a `VariantInputComponent` for an `EnumInput`. `createSignInput` builds a `SignInputComponent` for a `DropdownInput`. The cause is simply that the factory picks the wrong classes. I am switching to `EnumLetterInputComponent`, `VariantAutoCompleteInputComponent` and `EnumAutoCompleteInputComponent`. In `ExerciseInputComponentFactory` the unit, triangle side and triangle angle inputs move to spinner components as well. The binding step stays as it is. For the Roman numeral case, binding still sets the title from a string resource and fails if that resource name is missing, so the comment about that stays.

I also stop using the constructor form that takes a mask of 6 plus a trailing null. I pass the context, a null attribute set and style 0 directly. That is the same configuration, just stated outright, and I reword the comments so they still say what mask 6 means. I still need to check that each new class implements `InputComponent`, has that three-argument constructor, and accepts the matching element type in `setExerciseInputElement`. A test should check that each create method returns the expected component class with the element bound. For the Roman numeral input it should also check that the title resolves from the string resource.